Several views are built in code with layout parameters written as bare numbers: -1 and -2 for sizes and 0 for the parent id in ConstraintLayout constraints. Comments then have to explain what the numbers mean. The values should read as the named framework constants instead, so the intent is clear without the comments and layout behaviour stays exactly the same.

In LotteryView the carousel gets a ConstraintLayout.LayoutParams(-1, height), and its topToTop, startToStart and endToEnd are set to 0. A comment above explains that -1 means MATCH_PARENT and 0 means the parent id. That works, but the meaning sits in a comment and not in the code. I plan to use ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.PARENT_ID directly. Then the part of the comment that decodes the numbers can go, and the note about the 45dp top offset and the 52.67dp side margins stays. I'm using the framework constants, not local vals or a shared helper, because the constants already exist and hold the same values, so nothing about the layout changes.

The same literals show up in UserFragment, MediaController, ClipVideoActivity and VideoView, where -1, -2 and 0 go to FrameLayout and ConstraintLayout params. I'll convert those too for consistency and trim their comments the same way. Since it's a pure rename, no new test is needed. A quick visual check that the carousel, back button, title and video views sit where they did before is enough.